The row adapters still cast every findViewById result by hand, for example (TextView) currentView.findViewById(...). Those casts are redundant, since findViewById returns the declared type generically. The casts add noise and lint warnings, and they should be dropped across the adapters so the binding code reads cleanly.

In InboxItemListAdapter the decorateRow code looks up the date, title, subject and teaser TextViews through currentView.findViewById and casts each result to TextView explicitly. The other adapters follow the same pattern for TextView, ImageView and GaugeView. Since findViewById is generic in its return type (T extends View), the assignment target lets the compiler infer the type. The explicit cast is therefore redundant, and tooling probably flags it. Behaviour stays the same either way: a wrong view type still fails with a ClassCastException at the assignment, just as it does with the cast now.

I'm dropping only the cast and leaving the declared types alone. Switching the locals to View or var would lose the typed setters. The colour resolution, setText calls and visibility logic stay as they are. The sweep has to reach every adapter that casts, not just this one. Nothing new needs testing. The existing row-binding behaviour should still compile and pass, which also confirms the project's compile SDK supports the generic signature.